The super-gift sender list dialog cannot be recreated by the system. After a configuration change or process restore it has no no-argument constructor and none of its data. It should come back or close cleanly, and it must not crash or show an empty, broken list.

Today GiftHallSuperGiftSenderListDialog takes targetUid, superGiftList and gift as required constructor parameters. When the system rebuilds a fragment it calls the empty constructor, and this class has none, so restoring it probably fails at instantiation. Even with defaults, the gift list, the selected gift and the list spacer state are never written to arguments, so a recreated dialog would open with nothing meaningful to show.

I give every parameter a default (null, an empty ArrayList, null) so the framework can instantiate the class. Then in initView, after binding and super.initView, I dismiss when savedInstanceState is non-null. Putting the HallGift list into arguments would need it to be Parcelable or Serializable, and I'd rather not widen that model for this. The sibling GiftHallSenderListDialog gets the same treatment, and the home dialog moves its ids into arguments. A test should recreate the dialog and check that it closes without a crash, and also that a fresh open still shows its gifts.